Several registry field names do not match what they register. STSARegister.HP holds the "god_slash" art, SHWC holds "onered", and ComboStateRegistry.SHWC has the id "snwc". The entity fields SUMMONEDSWORDPPROLUS and DrivePLUS hold fazhen and drive_pro. Rename these fields so they match their ids and the code is easier to read.

In STSARegister today, the field HP registers "god_slash" with GodSlashArts. SHWC registers "onered", and its art returns ComboStateRegistry.SHWC, whose id is "sstmod:snwc". The javadoc already has to explain that "onered" maps to "snwc". STEntityRegistry has the same problem: SUMMONEDSWORDPPROLUS is the fazhen type and DrivePLUS is drive_pro. I'll rename these to GOD_SLASH, ONERED, SNWC, FAZHEN and DRIVE_PRO. I'm renaming the Java fields instead of the registry ids because the ids are persisted and referenced by data, and renaming those would break saves. Every registered string stays the same.

Because this is a pure rename, I need to update every reference. That covers the SAKURA combo's spawn code in ComboStateRegistry, where I'll also rename the local ss to fazhen, plus Start and the tests. The tests should pin down that GOD_SLASH still has id "sstmod:god_slash" and SNWC has "sstmod:snwc". They should also check that ONERED's Jackpot art returns SNWC's id, and that FAZHEN and DRIVE_PRO are non-null after registration.